The friends/fans list screen still reads login state and the current user from the old global config (AppConfig.isLogin, AppConfig.userInfo). It still sends requests through the per-activity httpHelper and still animates transitions with ActivityTransitionUtils. The rest of the account module is being moved onto the application-wide session and the shared ixvivel HTTP and animation utilities. This screen needs to follow, so that login checks, uid parameters and page transitions behave the same here as on the login and personal-center screens. That includes the loading of friend or fan pages and the follow/unfollow requests.

This activity has three roles. It loads a paged list of friends or fans: fromType 2 selects the friends endpoint, and any other value selects the fans endpoint. It toggles attention on a doctor. It routes to the login screen or to a user profile. Each of these decisions reads AppConfig.isLogin and AppConfig.userInfo. The network calls go through httpHelper.sendRequest(url, params, requestCallback, code). Opening and closing screens goes through ActivityTransitionUtils.animateOpen and animateClose. Neighbouring screens are moving to ZlzsApplication.instance for session state, to HttpClient for posts and to AnimationHelper for transitions. The login screen in this set now sets ZlzsApplication.instance.isLoggedIn = true. If this screen keeps reading AppConfig.isLogin, it probably stops seeing the login at all.

That is the real cause. Login state has moved to the application instance, so every read here has to move with it. I will replace AppConfig.isLogin with ZlzsApplication.instance.isLoggedIn and AppConfig.userInfo with ZlzsApplication.instance.userInfo everywhere: the guard before requestAttention, the uid parameter in both list loaders, the attention request itself, the "more doctors" button, the self-follow check in the item click, and the self-profile check in openUserProfile. I will keep the null checks exactly where they are now. The list loaders and openUserProfile test userInfo != null before dereferencing it. The attention request, the more-doctor branch and the self-follow check do not. I am not changing that asymmetry in this pass. It is worth checking whether the application can report isLoggedIn as true while userInfo is null, because those three sites would then throw.

For requests I will use HttpClient.post(url, params, code, requestCallback). The argument order differs from sendRequest: the request code now comes before the callback, so I have to swap them carefully. The codes need to stay 0 for the first page, 1 for the next page and 3 for attention, because the result handler switches on them. The URLs, the fid/uid/page/limit parameters and the ++pageIndex2 increment all stay unchanged. I considered keeping httpHelper as a thin wrapper. But the other migrated screens call HttpClient directly, and mixing the two paths would leave two callback conventions in the same module.

For transitions, every animateOpen becomes AnimationHelper.pushLeftInAndOut and the one animateClose on the back button becomes pushRightInAndOut. This matches the open/close mapping the personal-center and login screens use. openUserProfile's explicit overridePendingTransition with push_right_in/push_right_out stays as it is, since it is not part of the old helper.

Imports need updating. I need HttpClient, ZlzsApplication and AnimationHelper, and ActivityTransitionUtils goes away. The AppConfig import from com.ts.zlzs.config can probably stay for now, because other parts of the class may still use it. I will recheck that after the edit and drop it if nothing references it. The login screen now writes to the new session, so anything else still reading AppConfig.isLogin needs the same treatment. That belongs in the other account screens.

A test should log in through the login screen and then open this list. It should confirm that the uid sent with the friends/fans request is the logged-in user's uid and not an empty string, and that tapping follow calls the attention endpoint instead of redirecting to login. With no session, the follow button and the more-doctor button should open the login screen. The self-follow guard should still show "不能关注自己". Paging should still send increasing page numbers, with limit 20 on both the friends and fans variants. Both endpoints should be hit according to fromType.